Context menu entries are declared with inconsistent parameter names across screens: some call sites use `action`, others `name`/`onTap`. The manage-videos row's hide and delete menu entries should follow one consistent naming for a menu item's label and tap handler, so the codebase compiles and reads uniformly.

In the manage-videos row, `MoreActionsMenu` receives two `ContextMenuItem`s, hide and delete. Each has a `title` and an `action` lambda. The lambda is remembered and keyed on `activity`, and it sets `confirmHide` or `confirmDelete` to that activity. `ContextMenuItem` is being settled as a data class with `title` and `onClick`. That means the `action` argument here no longer matches, and I need to rename it to `onClick`. The creator app bar is moving from `name`/`onTap` to the same pair, so every caller ends up on one shape.

The remember keying stays as it is. It still gives a stable lambda per activity, and the comment above it still holds. The rest of the row is untouched. Other `ContextMenuItem` and `MoreActionsMenu` callers probably need the same rename, so I should search for leftover `action =`, `name =` and `onTap =` uses. A preview or UI test should check that tapping hide opens the hide confirmation for the right activity, and that tapping delete opens the delete confirmation.